XorEncrypt's encode and decode call android.util.Base64 with a bare 0 as the flags argument, and decode keeps a throwaway local just to return it. This makes the code harder to read than it should be. I want it tidied up, alongside similar cleanups elsewhere, with no change in behaviour.

Right now encode returns android.util.Base64.encodeToString(mergeKey.getBytes(), 0).trim(). Decode first checks for illegal characters, then passes the Base64-decoded string through xorKey and xorSeparateRand. It stores that result in a local called decode and then returns it. The fully qualified class name makes the lines long, and the literal 0 hides which flag is meant. I'll refer to the class by its simple name, Base64, and pass Base64.DEFAULT. As far as I know, that is the constant 0 stands for, so the encoded text should not change. In decode I'll return xorSeparateRand directly. The UrlSafeBase64 helper gets the same simple-name treatment.

For the simple name to resolve to android.util.Base64, this file needs that import. I still need to check that no other Base64 type is imported here and shadowing it. None of this should alter output. A test should confirm that encode followed by decode with the same key still returns the input string. It should also check that decode still returns null for input with illegal characters.